On the scanner selection screen, choosing the 3M radio option does nothing useful: no scanner code is saved, and the user is not sent to the matching RD service app or its store page. That leaves 3M device users unable to continue. It should work like the other brands do.

Right now the click handler in ScannerScreen goes through an if/else chain keyed on the checked radio id. It starts at rb_secugen, which stores "2", and runs through codes up to "8", each with its own RD service package. rb_three_m has no branch, so packageName stays null and no "SCANNER" value is written. The comment already says onCreate reads back a range of codes. That range should now start at "1", which I assume is the 3M value onCreate restores. That is worth confirming there.

I'll put a new first branch ahead of secugen that stores "1" and sets packageName to "com.rd.gemalto.com.rdserviceapp". The shared code after the chain already launches the app or falls back to the market, so nothing else has to change. The code is saved even when the app is missing, same as the other brands. The test should check rb_three_m, click btn_next, and assert the market intent data string plus a "SCANNER" value of "1".